When a purchase in the guild shop or a bourse trade is refused, the confirm dialog always says the warehouse is full, even when the real problem is that the player can't pay. That message is wrong and sends players off to clear storage for nothing. A refusal caused by missing coins, or a missing bourse price item, should say that what the trader needs is missing. A real lack of room should still show the warehouse message.

Today the positive button in showBuyDialog calls state.trade(offer, 1), state.buyItem(item, 1) or state.sellItem(item, 1). On any false result it calls showWarehouseFull. The boolean does not say why the trade failed, so a player short on coins, or short of the item a bourse offer asks for, is told their storage is full. I could make the BoardState methods return a reason code, but that reaches into every caller. Instead I check after the fact whether payment was short. For an offer that is buyItemId != 0 with inventory.count(buyItemId) < buyPrice. For a shop buy it is coins below BoardState.buyPrice(item). Selling never counts as unpaid.

Because the check runs after the attempt, it relies on a refused trade leaving the inventory as it was, which I probably need to confirm in BoardState. An offer with buyItemId == 0 is never treated as unpaid, and I should look at what such an offer charges. If both price and room fail, the price message should win. The new dialog needs the you_dont_have_what_i_need string to exist in resources. Tests should cover a short-of-coins buy, a short bourse lot, and a full warehouse with enough funds.